The data-binding classes write androidx.databinding types out in full at every use, for example androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. This makes constructors and calls long and hard to read. The wanted outcome is that these types are imported once and referred to by their simple names, with behaviour unchanged, across the binding classes, including the wallet step item binding.

In StepItemBindingImpl, both constructors take a fully qualified androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 4 views. The file already imports TextViewBindingAdapter by name, so the long forms here are just inconsistent. I plan to add imports for DataBindingComponent and ViewDataBinding and shorten the constructor signatures and the mapBindings call. Nothing else changes: the view count, the casts of views[0] to views[3], and the tag reset stay the same. I am choosing imports over a shared alias or helper because Java has no aliasing, and a helper would add indirection for a purely cosmetic problem. The sibling bindings (CropItemBinding4, LabelRowBinding, CardRowBinding) get the same treatment for ObservableField, ObservableList, TextViewBindingAdapter and safeUnbox.

One edge case is a simple name that clashes with a type of the same name already in the package or imported. I still need to check that no local DataBindingComponent or ViewDataBinding class exists, or the compiler could pick the wrong one. The file already has an import androidx.databinding.adapters.TextViewBindingAdapter near the top, so I should make sure I do not add it a second time. No test is needed beyond a clean compile and the existing binding tests passing unchanged.